The view-binding classes for our adapters and dialogs, including RvRoomThemeCustomAdapter's ViewHolder binding, depend on a helper from the binding.internal package (ViewFinder) for looking up and casting views. That helper is out of step with the ButterKnife library these classes are meant to pair with: they already implement its Unbinder contract but resolve views through a different utility, and one binding even uses a non-required lookup variant. I want every binding to use ButterKnife's own internal lookup helpers consistently, with the same views, ids and error descriptions as today.

Right now the constructor of RvRoomThemeCustomAdapter$ViewHolder_ViewBinding fills seven fields: mIvTheme, mTvTitle, mTvDesc, mIvDelete, mLayoutTheme, mLayoutAdd and mLayoutBg. Each one goes through ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '...'" description and the expected class, which includes the custom ThemeItemView for mLayoutBg. The class implements Unbinder, so it is already tied to ButterKnife's contract, yet the lookups go through the separate binding.internal.ViewFinder. The fix is to swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType. The arguments stay exactly as they are, so ids, target types and the descriptions that show up in failure messages do not change. I am keeping the same method rather than adding a wrapper or keeping ViewFinder as an adapter, because a thin forwarding layer would just hide the same inconsistency.

This has to be applied across every _ViewBinding class that imports ViewFinder, not only this one. Most are direct renames: findRequiredViewAsType, findRequiredView and castView map onto Utils methods with the same names, as in GainItemDecorationDialog_ViewBinding and PayDialog_ViewBinding, where a click view is fetched once and then cast. The exception is RvRoomWeddingThemeAdapter's holder binding, which uses ViewFinder.findViewAs. I am moving it to findRequiredViewAsType, and I need to check that its iv_theme and layout_bg views are always present in that layout, because a missing view would now be an error. After that, I will search for any leftover binding.internal imports so nothing stays on the old helper.

For tests, inflating each affected layout and binding it should fill every field with a view of the declared type, ThemeItemView included. A layout that is missing a required id should throw, and the message should contain the field description.